The media id on playback events is now carried as text rather than a number, so the check that shows watch progress for the current session no longer matches. The progress container should still appear when the session's id equals the event's media id.

The observer shows the watch-progress container only when the event and its position are non-null, the session id is non-null, the session id equals the event's media id, and the media key equals the user key. Otherwise it hides the container. Today the id test compares `getSession().getId().intValue()` to `event.getMediaId()` as integers. That comparison breaks because `getMediaId()` probably now returns a String.

I turn the session's int into its decimal string with `String.valueOf` and call `equals` on it with the event's id as the argument. That keeps the null-guarded session id on the left, so a null media id simply fails the match and hides the container instead of throwing. I avoid parsing the event's id to an int, since a non-numeric id would throw there. One consequence is that an id like "007" no longer matches 7. I should check the other places that read `getMediaId()` for the same numeric assumption. A test should pin down three cases: matching ids show the percentage, a different or non-numeric id hides the container, and a null media id hides the container too.